Activity result codes such as 3001, 3007, 3008, 3009 and 3010 are written as bare numbers in many screens, including the image viewer. Each sender has to agree with its receivers on what each number means. Nothing enforces or documents that agreement. A typo or a mismatched value would quietly stop a caller from refreshing. The codes should be named and defined in one shared place.

The image viewer fragment currently calls setResult(3009, intent) in two places, putting the full "Attachments" list on the intent. In the first place this happens before any finish(), so the result still reaches the caller after the last image is removed. EditAssignment and ReportDetailsActivity compare resultCode against 3008 and 3009. Then they pass their own 3001 or 3007 up the chain, and ReportsListActivity reloads on 3007. All of this works only because every file repeats the same literal. The meaning sits in comments rather than in the code.

I'll add the codes to Constants in the misc package. I'll use names like RESULT_IMAGES_UPDATED and RESULT_IMAGE_ADDED, and similar ones for the 3001, 3007 and 3010 paths. Then every sender and receiver, this fragment included, refers to the constant and imports Constants. The numeric values must stay exactly the same, because any place I miss would still compare against the old literal. After the change, a search for leftover 3001–3010 literals is the real check. A test should pin down that the image viewer still returns RESULT_IMAGES_UPDATED with the attachments extra, and that the parents still map that code to their own result.